The offline interstitial setup in AdManager casts the result of offlineAdDialog.findViewById to ViewGroup, even though the call already returns the requested type. Lint flags this as a redundant cast, and the noise hides real warnings. The cast should go, with no change in behaviour.

When AdManager shows the offline ad dialog, it looks up the amzonInterstitialAdContainer view by calling offlineAdDialog.findViewById, wraps the result in an explicit (ViewGroup) cast, and passes it to offlineAds.showInterstitialAd. The call is probably generic over View subtypes with the current SDK, so the compiler can infer ViewGroup from the declared type of interstitialContainer. That makes the cast redundant, and it is what lint reports.

I only drop the cast and keep the variable typed as ViewGroup. The lookup, the null check on offlineAds and the showInterstitialAd call all stay as they are. Typing the variable as View would ripple into showInterstitialAd's signature, so I leave that alone. The one thing to confirm is that the project compiles against an SDK where findViewById is generic; otherwise this won't compile. No test is needed beyond a clean build and a quick check that the offline interstitial still appears inside its container.